Across the app's click listeners, fragments and view-model listeners, the code keeps casting `viewModel` to its concrete class and `state` to its concrete state class before touching any field. The casts clutter every call site, hide the real types, and only fail at runtime if the wrong type ever turns up. We want these screens to use their own view model and state directly, checked by the compiler, with no change to what any screen does.

In `ResendOtpClickListener`, each read or write of `isRegistered` first casts `fragment.viewModel` to `AuthenticationViewModel`. Oddly, `fragment.viewModel.sendOtp(...)` is already called without a cast. That suggests `OtpVerificationFragment` probably already exposes a typed view model, or that `sendOtp` sits on a shared base type, so I still need to check which. Either way, once the fragment's `viewModel` has the concrete type, the casts add nothing. The same pattern runs through `MobileNumberClickListener`, `UserDeviceSelectionClickListener`, the ABHA fragments and the view-model listeners that cast `state` to `AuthenticationState` or `AbhaState`. So this is one sweep. I drop the casts, and then the now-unused `AuthenticationViewModel` and `AbhaState` imports, and let the compiler flag any place where the typing does not line up rather than adding new casts. In `AbhaCardFromDb` the comment saying a non-`AbhaState` state throws no longer applies, so it goes too.

The behaviour must not change. The resend branch still shows the help text and sets `isRegistered` to true when it was false, and shows the resend text and sets it to false otherwise. The timer still starts before `sendOtp` in both branches, and `isCountingDown` still guards the whole block. The `!!` assertions on `phoneNumber`, `isPolicyChecked` and `abhaCards` stay as they are. The build itself is the main check. A test should confirm that two resend taps after the countdown flip `isRegistered` and alternate the label, and that each tap still sends an OTP.